The screen for editing a business's compliance registration status no longer builds against the shared compliance code. Its helpers are imported from a package that the rest of the compliance activities have stopped using. It calls view-model members by names the shared view model no longer exposes. It also has no way to build its view model with the dependencies it needs. The sibling screens (type, enforced, grievance) are being moved to the same shared setup. This screen needs to follow so it compiles, gets a correctly built view model, and keeps saving and reporting status as before.

Today EditBusinessComplianceStatusActivity pulls ActionBarCompat, ActivityComponent, ActivityModule, ApplicationComponent, ActivityHelper, ComponentFactory and ViewLookup from a package named X. That name is unclear, and the sibling compliance activities are moving those same helpers to app.factory. During injection it passes applicationComponent.provider into ComponentFactory.createAppComponent. After the radio group is set, it observes viewModel.saveState under id 273 and viewModel.saveResult under id 274. When the save item (id 0) is picked, it calls viewModel.submitComplianceUrl with "Partnership" and whether the checked radio button is status_registered.

The cause is that SetBusinessComplianceViewModel and the shared component classes are being reshaped together across the compliance screens. In EditBusinessComplianceTypeActivity and EditBusinessGrievanceActivity, the observers are being pointed at saveStatus and complianceData, and their save paths at submit. So the old names here will stop resolving. The application component's member is now parentComponent rather than provider. Every import from X needs to move to app.factory, since that is where the other screens now find the same classes.

Rather than wiring a view-model factory through injection fields, as EditBusinessComplianceEnforcedActivity does with its viewModelFactory field, I follow what the type and grievance screens are getting. I override getDefaultViewModelProviderFactory and return the shared compliance view-model factory built with this activity. That keeps each simple screen self-contained: whatever ViewModelProvider lookup this activity uses for SetBusinessComplianceViewModel picks the factory up without extra plumbing. It needs the androidx.lifecycle ViewModelProvider import. I should confirm the lookup really goes through the default factory and not an explicitly passed one.

Behaviour otherwise stays put. The observer ids stay 273 and 274, with saveStatus taking the slot saveState had and complianceData the slot saveResult had. The save arguments are unchanged, "Partnership" plus the checked-radio comparison. The item still falls through to super.onOptionsItemSelected. onSaveInstanceState still writes the isRegistered value read in onCreate under "EXTRA_REGISTERED". I need to check that saveStatus and complianceData carry the payloads the 273 and 274 handlers in ActivityHelper expect. I also need to check that submit accepts a String and a boolean in the same order the old method did.

A test should open this activity with both registered and unregistered extras and check that the matching radio button is checked. It should check that the view model is created through the new default factory without throwing. It should also confirm that choosing the save item calls submit with "Partnership" and the current radio state, and that changes to saveStatus and complianceData reach the observers registered under 273 and 274.